Links into the desktop management server's pages are built from the DC_SETTINGS SERVER_URL setting. That is not where the integration now records the server's address, so jump links can fail with "not configured" or point at a stale host. They should be built from the URL the integration keeps, the same one API requests use.

Right now getDCJumpToURL leaves a page path that already starts with http:// or https:// as it is. For any other path it reads SERVER_URL under DC_SETTINGS through GlobalConfigUtil. It throws if that value is empty, strips trailing slashes, and then appends the path with a slash. The address the integration actually keeps lives elsewhere, and the tests now set it as URL under "UEM Products". So this lookup reads a value that is probably no longer written. I will ask DCAPIChannel.getDCBaseURL() for the base instead. DCUtil's request building moves to that call too, so both places agree on one source. Otherwise I would be copying the lookup and its trimming here.

The full-address shortcut and the slash joining stay as they are. I am assuming getDCBaseURL returns no trailing slash and throws when nothing is configured. That needs a check, since the local empty-check goes away. A test should call getDCJumpToURL with a relative path like "configurations.do?actionToCall=view". It should expect the integrated server's address with "/configurations.do?actionToCall=view" appended and the query kept.